Several Robolectric test classes each repeat the same static setup that starts the stub feed server on its default port before the class runs and stops it afterwards. The duplicated lifecycle code should live in one place so every screen test shares it and stays consistent.

PodcastScreensTest, AllScreensTest and TrackInfoScreenTest each hold a static FeedServer field. They start it with FeedServer.start(FeedServer.DEFAULT_PORT) in a @BeforeClass method and stop it in an @AfterClass method. If the port, the start call or the teardown ever changes, three copies must change together. TestHost already collects the shared helpers for these screen tests, so the server lifecycle fits there too. I'll add a static factory in TestHost that returns a JUnit ExternalResource: it starts the server in before() and stops it in after(). Each class then keeps a single public static final @ClassRule field.

A class rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner), and the rule keeps them independent of each other. One edge case: if start throws in before(), JUnit does not call after(), so stop never runs on a null server. Each class also drops its now unused FeedServer, BeforeClass and AfterClass imports. The existing tests should still pass with the server up.